The old-UI login test opens settings by hand. It switches to the More tab, looks up the options list, clicks its first row, and then waits for the preferences screen. Other old-UI tests repeat these same steps. The test should use the shared way of reaching settings so the navigation lives in one place and can't drift.

Right now OldLoginTest navigates to settings itself. It calls main.getTabHost().setCurrentTab(3), finds R.id.listViewOptions, and clicks row 0 through the adapter's getView. Then it calls open(main, PreferencesActivity.class). OldFriendsAndPreferencesTest has its own private settings(MainActivity) that does almost the same thing, except that it finds the ListView from the tab's current view. I'm moving that helper into the shared base so both tests call settings(main). That one caller of settings(main) is the only change this test needs. Its ListView import then goes unused and can be dropped.

The base class now takes a ListView and PreferencesActivity import, so it should carry settings and probably a more(main, row) helper as well. The friends test can use more for its About row too. Using one helper is better than keeping copies: if the More tab's index or layout changes, only one place has to be fixed. The test should still prove that PreferencesActivity opens, and that clicking item 4 leads to PreferencesAccountActivity.